IndicatorAnimator calls Android animation and view APIs with bare numbers: 2 for the repeat mode, -1 for the repeat count, and 4 for the visibility. A comment has to explain these. The code should say what it means directly, so readers don't need to look the values up, and behaviour must stay exactly the same.

Right now startIndicatorAnimation builds an ObjectAnimator on translationY and calls setRepeatMode(2) and setRepeatCount(-1). A comment explains that 2 is REVERSE and -1 repeats forever. The stop method ends and cancels the animator, then calls setVisibility(4), which is INVISIBLE. Nothing is broken, but the raw ints only make sense with the comment or the docs at hand. The framework already names these values in ValueAnimator.REVERSE, ValueAnimator.INFINITE and View.INVISIBLE, so I'll use those names. I won't define my own constants in the class. That needs one new import for ValueAnimator, and the comment can shrink to saying the view bobs down and back every 300 ms forever.

The constants have the same values as the literals, so the compiled behaviour doesn't change. It's still INVISIBLE and not GONE, and the null guard on animator stays as it is. FadeAnimations and PicassoProvider get the same treatment for their visibility checks and the mounted-storage string. A test only needs to confirm that the indicator still reverses endlessly and ends up invisible once stopped.